The ad banner fragment in the slide pager loses its ad item and context when Android recreates it, for example after rotation or after the process is killed in the background. It then crashes or shows nothing. It should restore itself and keep showing the same ad image.

Right now the factory method creates an AdItemFragment and sets its context and adItem fields directly. When the system re-instantiates the fragment it calls the no-arg constructor, so both fields are null. onCreate then builds an AdClickTracker around a null item, and onCreateView builds an ImageView with a null context and calls adItem.getShowImgPath(). The framework carries state across recreation through the arguments Bundle. Setting fields directly looks simpler, but it is exactly what breaks.

So the factory should put adItem into arguments under "adItem". onCreate should read it back before building the tracker, and onCreateView should use getActivity() as the context. For that, ADItem has to implement java.io.Serializable. Its fields appear to be Strings, so it should serialize without trouble, though any non-serializable field would need a check. The other pager image fragments have the same flaw and get the same treatment. A test should recreate the activity and confirm that the image loads and click tracking still works.